The circle indicator view in the base library depends on classes outside the library for two basic chores. It converts dp to px through a helper on a playback-status observer, and it builds its rounded and circular indicator drawables through a music-player manager and a meditation view model type. A generic UI widget should not be tied to playback or meditation code. It breaks whenever those classes change, and it cannot be reused on its own. The widget should look and behave exactly as it does today, with no dependency on that feature code.

Right now AndSelectCircleView sets its default child width, height and margin to 8dp through PlayStatusObserver.dp2px. This happens in two places: when it reads its styled attributes, and again in applyDefaultSizes. For its drawables it calls MusicPlayerManager.create(getResources(), bitmap), which returns something typed as MeditationViewModel. On that object it then calls setCircular(true) or setCornerRadius(childHeight). Those calls are exactly the RoundedBitmapDrawable API. So these classes are probably a rounded-bitmap factory and a density helper, sitting behind names that point to playback and meditation. The names are unclear and misleading, and they pull the widget into packages it has no business knowing about.

The fix is to depend on what the code actually needs. RoundedBitmapDrawableFactory.create and RoundedBitmapDrawable from androidx.core do the drawable work, with the same setCircular and setCornerRadius calls. For dp conversion I'll use app.util.DensityUtil.dp2px. I still need to confirm it takes (Context, float) and returns an int like the current helper, because getDimensionPixelSize expects an int default. I could copy a small dp2px into the widget instead. A shared utility avoids yet another copy of the same math, though, as long as the base library can see that package. That still needs a look in the build setup. It's the one place where this change could fail to compile.

The drawable logic itself stays the same. In circle mode the bitmap is a square sized to Math.min(childHeight, childWidth), then made circular. In rect mode the bitmap is childWidth by childHeight, with a corner radius of childHeight. The group background is a rect bitmap childWidth * count wide, with the same radius. A radius equal to the full height is more than half the height. I'm leaving that alone, since the existing comment says the intent is for the ends to be at least half circles, and I'm not trying to change visuals here.

There's one edge case. If childWidth or childHeight resolves to 0, for example when the attribute is explicitly set to 0dp, bitmap creation probably fails. That behavior comes from createRectBitmap and createCircleBitmap, which I'm not touching, so swapping the factory doesn't change it. Also, the real RoundedBitmapDrawable uses the resources' density for the bitmap's target density. If MusicPlayerManager.create did the same, rendering stays identical. I should check that it didn't do anything extra, like setting antialiasing or gravity.

Other work follows from this. The a0 and pj imports go away here. Other files probably still use PlayStatusObserver.dp2px or MusicPlayerManager.create in the same roundabout way and should get the same treatment. Once nothing references those classes, they can be deleted, if they exist only to wrap these calls. The base library's build file may need androidx.core declared directly, if it currently only comes in transitively.

Tests: a Robolectric or instrumented test should inflate the view with no attributes and check that childWidth, childHeight and childMargin equal 8dp in pixels for the test density. The same check should run after applyDefaultSizes. It should also check that createDrawable returns a RoundedBitmapDrawable. With isCircle true, the drawable should report isCircular(), and its bitmap should be min(width, height) on both sides, for example 8x8 for an 8 by 12 child. With isCircle false, the corner radius should equal childHeight. Finally, the view's background should be a RoundedBitmapDrawable whose bitmap width is childWidth times the child count.